If nothing ever answers the first command, the send queue stays stuck, because no timeout is armed until one reply has been parsed. A partial reply also sets a release timer that later chunks cannot cancel, so the queue can be freed in the middle of a later command. A silent first command should release the queue after the normal timeout, and partial-reply timers should stay cancellable.

Right now the send path clears the buffer and posts `runnable` with `cmdReplyBase.timeOut + TIME_OUT`, but only when `cmdReplyBase` is non-null. Before any reply has been parsed, nothing is posted, so a first command that gets no answer leaves `isSend` set and the queue never moves on. I'll always post `runnable`, using a timeOut of 0 when there is no earlier reply, so the limit in that case is just `TIME_OUT`. Adding a separate "first command" path would only copy the same timeout logic.

In `parse`, an incomplete reply posts an anonymous Runnable that clears `isSend` after `cmdReplyBase.timeOut`. `parse` only cancels `runnable`, so that anonymous one still fires after the reply finishes, and it can free the queue while a later command is in flight. Posting `runnable` there instead lets the next chunk cancel it. That runnable probably does more than clear `isSend`, so I still need to check that firing it here is right. The test should show the next command going out after `TIME_OUT` when the first gets no reply, and keep the existing check that a refused add waits for its timeOut.